The circle ranking screen is now opened directly from the study circle's main page, but it does not behave correctly. The follow button on a ranked member sends the wrong follow/unfollow action because it reads the wrong field on the member. Tapping my own rank avatar in the header does the wrong thing. Pull-down refresh and pull-up "load more" should work on the ranking list. The first page should also show my own rank. Without these fixes the ranking screen is unreliable for following people and for browsing past the first page.

Today `handleItemAction` chooses action "1" when `member.status` is "3" or "4", and "0" otherwise. That value is probably not the follow relationship at all, so following or unfollowing from the ranking sends the wrong action. The member's follow state lives in `followState`, and the check should read that. The rule itself stays the same: "3" or "4" sends "1", anything else, including null, sends "0". The header image for my own rank is wired to the generic avatar listener. It should use the listener meant for the my-rank entry, which probably opens something specific to my own standing rather than treating it like any other user's avatar.

Paging and result handling now live in separate classes in another package: a request subclass that handles one page and a pull-to-refresh listener. I could move that logic back into the activity as inner classes, or widen the fields. Instead I'm giving the activity small static accessors for what those classes need: the refresh list, the adapter, the page, the circle id, setting `circleInfo`, setting or advancing the page, and triggering a load through `bindViews` and the header render through `onFinished`. That keeps the fields private and matches what is being done for the good-posts and message-list activities.

Edge cases: on page 1 a null result still overwrites `circleInfo` and calls the header render, so `onFinished` must cope with a null `circleInfo` or null `myRank`. I still need to check its guard. Pull-down must reset the page to 1 before loading. Pull-up increments first. Tests should check that `followState` "3" or "4" gives action "1" and that null or any other value gives "0". They should also check that page 1 replaces the items while later pages append them, and that the list allows both pull directions only when exactly 15 items come back.